In the short video flow, when the server answers the certification query or the demo request with anything other than success, the screen gets a meaningless error or breaks instead of reacting sensibly. A failed certification query should report the server's own message so the user learns why. A missing demo should show as an empty demo, not as an error.

Both requests are RxJava chains whose map functions can return null. In the certification query, the else branch returns null. In getShortVideoDemo, the view model starts as null and is only built when getCode() == 1 and getContent() is non-null. RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException, so the subscriber gets an error that has nothing to do with what the server said. If a subscriber has no error consumer, the error probably goes on to the global handler.

For the certification query, a non-success answer really is a failure. So I throw an IllegalStateException that carries certifyQueryRespModel.getMessage(), and the message reaches onError. For the demo, having no content is a normal state. So I start from a ShortVideoDemoViewModel whose four fields are null and fill it only on success. Code that reads the demo model still needs a look, to be sure it handles a null title, URL and images. Subscribers of the certification query need error consumers that show the message, much like the error consumer being added to NewNgTopicPresenter, which logs with Timber and calls loadInfoFailed. Tests should pin down two things. A non-success certification response should reach onError with an IllegalStateException that carries the server message. A demo response with a code other than 1, or with null content, should emit the empty model instead of an error.